Several Robolectric job tests find the download list tab's fragment by repeating the same fragment-manager lookup, and one test class keeps its own private helper for it. This copy-paste makes the tests noisy and fragile. There should be one shared way to reach the list fragment from MainActivity.

Right now MoreTabAndPlayerJobsTest, SettingsJobsTest, StartJobsTest and HlsAndTwitchJobsTest each write out supportFragmentManager.fragments.filterIsInstance<DownloadListFragment>().first(). Some do it twice, once on a restarted activity. ListAndStorageJobsTest wraps the same call in a private listFragment(activity). Each file imports DownloadListFragment only for that one expression. If the lookup ever changes, every copy has to be found and edited.

The shared test helper file already holds MainActivity extensions such as openListed, so I'll add a MainActivity.listFragment() extension there and move the DownloadListFragment import along with it. Call sites then read activity.listFragment() and activity.restart().listFragment(). I'll drop the private helper in ListAndStorageJobsTest and remove the now-unused imports. An extension fits better than a base class because the tests have no common superclass, and it follows the style openListed already uses. The helper keeps first(), so a missing fragment still fails the same way. This is a refactor, so no new test is needed; the existing tests just have to pass unchanged.